The launcher that builds an activity under Robolectric and prints the texts on its screen ignores dialogs. When an activity opens a dialog at startup, such as a prompt or a confirmation, its content never appears in the output. This makes the printed view incomplete and can mislead anyone checking what the user actually sees. The output should also list the texts of an open dialog, clearly separated from the screen texts.

Right now the launcher prints a header with the activity name, then walks `activity.getWindow().getDecorView()` through `visibleTexts` and prints each text. A dialog lives in its own window, so its decor view is never part of the activity's view tree, and its texts are lost. Robolectric already tracks dialogs: `ShadowDialog.getLatestDialog()` returns the most recently shown one. That is simpler than hooking dialog creation in the activities, and it needs no change to the activity code.

There are edge cases. The latest dialog may be null, or it may have been dismissed and so no longer be visible. I print only when it is non-null and `isShowing()` is true. I put a "== dialog" marker in front of its texts, in the same style as the activity header, and then run its window's decor view through the same `visibleTexts` helper. Joining the texts with newlines prints the same thing as the per-line loop, except that no texts print one empty line. Only the most recent dialog is covered, which is probably enough for now. A check should confirm that an activity which shows a dialog on start prints the marker and the dialog texts, and that one with no dialog or a dismissed dialog prints nothing extra. I also update the class comment to mention the dialog.